The view-binding classes for the balance screens do not agree on which helper they call. ReceiveBalanceActivity_ViewBinding relies on a ViewFinder helper from an "unnamed" package, and CheckBalanceActivity_ViewBinding relies on a separate BindingUtils helper from the same package. Neither is the helper that ButterKnife-style bindings normally use. The bindings should all look up their views through the standard ButterKnife helpers, so they build against the library the project already depends on and behave the same way. Which views get bound, and the failure text for a missing view, should stay as they are.

Right now the ReceiveBalanceActivity_ViewBinding constructor fills six fields on the activity: txtCoins, txtHoursNumber, txtHours and txtProgress as TextView, and cardForm and cardSending as CardView. For each one it calls ViewFinder.findRequiredView(source, id, description) and passes the result to ViewFinder.castView(view, id, description, class). ViewFinder comes from the unnamed package. The class already imports butterknife.Unbinder and implements it, so it is a ButterKnife binding in every respect except this lookup helper. The CheckBalanceActivity binding has the same problem, only through BindingUtils. Two different look-alike helpers for one job is the mismatch I want gone.

The fix is to point both calls at butterknife.internal.Utils. Its findRequiredView and castView take the same arguments in the same order: source view, id, a description such as "field 'txtCoins'", and for the cast the target class. I also considered moving everything onto ViewFinder or onto BindingUtils, but that would mean keeping a private copy of library code alive. Utils is what ButterKnife-generated bindings call, and Unbinder is already imported from that library. So I swap the import for butterknife.internal.Utils and drop the unnamed.ViewFinder import. The ids, description strings and target classes stay the same for every field, which keeps the failure messages the same.

Utils lives in an internal package. That suits generated-style binding classes, but it ties this code to the ButterKnife version in use, so I still need to confirm the dependency provides those two methods with these signatures. The CheckBalanceActivity binding needs the same switch. After that I should search for any other users of unnamed.ViewFinder or unnamed.BindingUtils. If none are left, those helpers can probably go, but only once the search comes back empty. The unbind method should not need changes, since it only clears fields.

A test should inflate the receive-balance layout and check that all six fields are non-null and have the expected types. It should also check that a layout missing one of the required ids fails with a message containing the "field '…'" description. Both behaviours came from the old helper, so the test shows that Utils keeps them.